Several fields and methods in GameCanvas have names that say the wrong thing, and the tests reach them by those names. "busy" actually means the world is ready to draw. "autoMode" and "dialogText" control closed exits. "skills" holds script triggers. The story test reads these misleading names. The fields should be renamed to say what they hold, and the tests should use the new names so they stay readable and keep passing.

The story test reaches into GameCanvas through reflection by field name. It waits on game.busy after arriving in the woods. It checks "autoMode" for whether exits load their target map, and it reads the trigger table through "skills". None of these names fits. Going by the class comments, the flag that paint checks and the entry points spin on is set when the world may be drawn, so "worldReady" describes it. The boolean that decides whether stepping on an exit loads the map or pushes the hero back with a message becomes "exitsOpen", and its text becomes "exitText". The triggers table becomes "scriptTriggers". I'm renaming the fields in GameCanvas rather than adding aliases, because aliases would leave two names for one thing.

Reflection lookups are plain strings, so the compiler won't catch a stale name. Every test that uses get or set on these fields has to move at the same time. That includes the change-map test, the pack test and the rules test, which also call methods I'm renaming, such as canSee becoming canStandOn. Other test files probably need a search too. The assertions themselves stay the same. The trigger rows, the counters, and exitsOpen going from false to true after script 4 still pin down the behaviour, so a passing run shows that only the names changed.